The profile screen still sends its analytics events (login prompts 100340 and 100341, company card-view 101240) through the old StatLogger from the logging package. The rest of the app's screens are moving to the shared com.pelrofen.log.LogAgent2 agent. While this fragment stays on the old logger, its events may go through a different pipeline from the rest and need separate upkeep. The profile fragment should report exactly the same event IDs, at the same moments, through the shared agent. Login and company-search behaviour must not change.

MeProfileFragmentNew imports logging.StatLogger and calls StatLogger.record in six places. It records 100340 when a user without password login is sent to VerifyCodeLoginActivity or to LoginActivity with LOGIN_WAY 1. It records 100341 at the start of startLogin and startLoginWithEmail. It records 101240 when the company search runs in the CARD_VIEW mode. Each call sits right before an Intent is built or startSearchCompany is called. The events are part of the user flow, but none of them changes what that flow does.

The other screens in this migration swap their StatLogger import for com.pelrofen.log.LogAgent2 and keep each method name they already had. MeProfileFragmentNew only uses record, so I keep record and switch the receiver. I could build a local wrapper or a logging interface instead, but that adds a layer nobody asked for and breaks from how the sibling classes are done. The smallest consistent step is to swap the import and call LogAgent2.record with the same integer IDs. I need to confirm that LogAgent2 exposes a static record(int). CompanyUrlProvider and CompanyPageOpener already call LogAgent2.record, which probably settles it, but the compiler should confirm.

The IDs have to stay as they are: 100340 on both verify-code branches and the LOGIN_WAY 1 branch, 100341 in both login helpers, and 101240 only when mode is MODE_GO_COMPANY.CARD_VIEW. The early return above the 101240 call must still skip the event. I also search the file for any other StatLogger use, so the old import can go without leaving a dangling reference.

There is probably no unit test on this fragment. A useful check is a test that fakes LogAgent2, or a manual pass that triggers each login path and the card-view company search. It should confirm each event ID fires once per action, through LogAgent2, and that StatLogger gets nothing.